The local card view still builds its card data from the query cursor through the general-purpose sync utility. Cursor-to-card conversion for e-cards now belongs with the e-card sync code, and this screen should use that path so its output stays consistent with synced e-cards.

Right now LocalCardViewFragment.bindCursor takes the cursor from the loader callback and hands it to SyncUtil.buildCardInfo with the activity and a true flag, then passes the result to bindCardData. The need is to route that conversion through the e-card sync helper, ECardSyncHelper.buildCardFromCursor, which takes the same three arguments. The simplest course is to swap the call and the import and leave the fragment's binding flow alone. I keep the flag at true, but I still need to confirm that the helper gives it the same meaning SyncUtil did.

Other callers of SyncUtil.buildCardInfo probably need the same switch, and I should check whether anything still depends on it before it goes away. A test should pin down that a cursor of a stored contact, bound through bindCursor, produces the same card fields as before. It should also cover an empty or partially filled cursor.